Tests that start the media playback service under Robolectric create the service but never destroy it. That leaves the running service, and whatever it registered or scheduled, in place after each test, so state can carry over between tests. Each test that builds the service should shut it down properly once it finishes.

In JackPlugReceiverTest, setUp builds MediaPlaybackService with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws away the controller, so nothing calls onDestroy. The service then opens a queue and pauses, and it probably registers receivers such as the headset-plug one, holds a player, and may post handler work. None of that is released after the test, so it can leak into later tests in the same run. AlarmReceiverTest has the same pattern inline.

The fix is to keep the ServiceController and call destroy() on it. Calling service.onDestroy() directly would skip the controller's lifecycle handling, so driving it through the controller is cleaner. In the Jack test, the controller becomes a field and an @After tearDown destroys it. That way every test method gets cleanup, even when assertions fail. AlarmReceiverTest has a single test that builds its own service, so there I destroy the controller at the end of the method. That call only runs if the assertions pass. The tests' assertions stay the same. What matters is that destroy runs cleanly and that later tests no longer see stale service state.